The Play Games sign-in helper connects whenever the activity starts, but nothing ever disconnects it when the activity stops. The games client stays connected while the game is in the background. It should disconnect on stop, and the next start should sign in again cleanly.

Right now GameHelper.onStart logs the state and calls connect(). There is no counterpart on the stop side, so the GamesClient stays connected and mState keeps whatever it last held, even after the activity leaves the screen. I'm adding an onStop(). It logs the current state, disconnects mGamesClient when one exists, and always sets mState to STATE_DISCONNECTED. That way the next onStart goes through connect() from a known state. The null check matters because the stop can come before any client exists. I'm not adding any extra bookkeeping beyond the state reset. The class comment will mention that onStop disconnects.

The activity has to call this from its own onStop, after super.onStop(). A test should check two things. A stop followed by a start signs in again. A stop with no client neither throws nor leaves a signed-in state behind.